On the guest pass screen, the outlined button and the clickable surface both break when they are built. The remembered click handler is cast to a type it probably does not implement. Both controls should render and respond to taps, like the similar fixed controls in the photo gallery and batch list.

In both spots the code follows the same pattern. It remembers a handler object (a SearchFieldReset for the outlined button, a ClickHandler for the surface) through composer.updateRememberedValue, then casts the remembered value to Action before passing it to Buttons.outlined or Surface.renderSurfaceClickable. Those handlers are probably plain no-argument functions, so the cast to Action likely fails at runtime and the control never gets its click behaviour. The photo gallery's previous-page action and the batch list's select action had the same kind of cast. They are moving to Function0 too.

I plan to cast to kotlin.jvm.functions.Function0 and leave everything else alone. The remembered-value logic, the endReplaceableGroup call and the arguments to Buttons.outlined and renderSurfaceClickable stay as they are. I need to confirm that both handler classes implement Function0 and that those two callees take a Function0 as their first parameter. I have not found a test that reaches these two guest pass controls. The useful check is one that taps each control and confirms nothing throws and the expected action runs, alongside the gallery and batch tap tests.